The component setup in GameStartActivity is cluttered. It casts `this` to Context and AppCompatActivity, and it imports those two classes only for the casts. I want the setup to read cleanly without the redundant casts and unused imports, while injection behaves exactly as it does today.

Right now the injection block builds DaggerGameStartComponent by calling AndroidApp.from((Context) this) and new ActivityModule((AppCompatActivity) this). Those casts are the only reason the Context and AppCompatActivity imports exist. GameStartActivity extends BaseActivity, so I expect it is already both an AppCompatActivity and a Context. That would make the casts no-ops. I should confirm BaseActivity's hierarchy before relying on it, and also check that AndroidApp.from and the ActivityModule constructor have no overloads where a cast picks one over another. If either method has such an overload, dropping the cast could change which method gets called.

If those checks hold, I can pass `this` directly and delete both imports. The (GameStartActivity) cast on injectMembers is just as redundant, but I'll leave it as is to keep this change small. The comment saying this must run before getPresenter and createContentView still applies. Behaviour doesn't change, so no new test is needed. A successful compile and the existing start-game flow are enough to confirm the presenter and view are still injected.